Several activities still cast the result of findViewById to TextView, ImageView or RadioButton, even though the call already returns the right type by inference. The casts are redundant noise that lint flags. They should be cleaned up consistently across the picker dialogs and tab code, with no change in behaviour.

In ShengXiaoMatchActivity, both picker builders inflate dialog_xingzuo_match. Each one looks up tv_add with an explicit (TextView) cast before wiring a click listener that calls returnData and then dismiss. findViewById is generic, so the declared type of the local variable already fixes the return type, and the cast adds nothing. The same pattern shows up in XingZuoPeiDuiActivity, ShengRiActivity, JieMengActivity (including its RadioButton lookups) and MainActivity's tab switching. I want to drop the casts everywhere in one pass rather than leave the code base inconsistent.

This is purely syntactic. The runtime checks stay effectively the same, because the inferred generic still produces a checked cast when the value is assigned. The listener order, returnData before dismiss, is untouched. There is no new behaviour to test. The only thing to confirm is that the project compiles against an API level where findViewById is generic, and that the dialogs still select and close as before.